The networking layer does not build against the real libraries. RetrofitClientNew declares its streams, disposables, schedulers, request and response bodies, and the login navigator through placeholder types from the `unnamed` package. The service interface and the retry helper are moving to the actual RxJava 2, OkHttp and ARouter types, so this client must use those same types too. Callers should get the standard RxJava `Disposable` back from every request method. Request behaviour, threading and the jump to the login screen on a 401 must stay exactly as they are today.

Today RetrofitClientNew imports Observable2, Disposable2, Function, AndroidSchedulers, Schedulers, RequestBody, ResponseBody and RouteNavigator from the `unnamed` package. Its private builders (getRequestObservable, postRequestObservable, putRequestObservable, deleteRequestObservable, uploadRequestObservable) return Observable2<BaseEvent<T>>. The public getRequest, postListRequest, postRequest, putRequest, uploadFile and deleteRequest return Disposable2. goToLogin builds its Postcard through RouteNavigator.getInstance(). It is unclear what these wrapper names stand for beyond their use here. What matters is that they are not the types the rest of the stack is settling on.

The need comes from the neighbours. APIService is switching getRequest, postRequest, putRequest, deleteRequest and fileUpload to io.reactivex.Observable<JsonElement>. fileUpload also switches from a PartBody map to a Map<String, okhttp3.RequestBody>. Once that lands, the builders here chain `.map` on an io.reactivex.Observable, and declaring the result as Observable2 will not type-check. The upload path also has to hand APIService an okhttp3.RequestBody map. RetryWithDelay and the sibling RetrofitClient are moving to the same RxJava types in the same step, so keeping this class on the placeholders would leave it the only holdout.

I could keep the placeholder types and adapt at the boundary, wrapping each Observable coming out of APIService. That means a conversion layer with no behaviour of its own, and callers would still hold a non-standard Disposable2 that cannot join an ordinary CompositeDisposable without more glue. Using io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, okhttp3.RequestBody and okhttp3.ResponseBody directly is simpler and matches what Retrofit's RxJava adapter produces. Likewise, goToLogin should call ARouter.getInstance().build("/ui/activity/LoginActivity") directly. The new LoginChecker reaches the same route through ARouter.

The change to the method bodies should be confined to types. The path string, the FLAG_ACTIVITY_CLEAR_TASK flag, the subscribeOn(Schedulers.io()) / unsubscribeOn(Schedulers.io()) / observeOn(AndroidSchedulers.mainThread()) chain, and the null handling stay as they are. That null handling sends and checks a fresh BaseRequest but stores the caller's possibly-null request on the event. The code mappings stay too: 200000 and the upload path's missing 401 branch are untouched. AccountManager, AppConstants and AppContextHolder keep coming from `unnamed`. I only have to make sure the Function used inside the map/onErrorReturn steps resolves to the RxJava interface. Its apply method declares `throws Exception`, and the existing anonymous classes probably already fit that signature, but that still needs a look.

The wider fallout is in callers. Anything that stores the return value of these public methods as Disposable2, or passes Disposable2 to a helper, will stop compiling and must be moved to Disposable. The same goes for any code building upload maps with the old RequestBody type. I'll also check that the Gradle modules declare RxJava 2, RxAndroid, OkHttp and ARouter. They probably do, since APIService and the new LoginChecker and EventTracker already rely on them.

For tests, the first bar is that the module compiles against the new APIService. Beyond that I want to pin down a few things. Each verb's method still emits a BaseEvent to the listener on the main thread, and a failure still arrives through onDataReturn with throwable set. A null request on POST, PUT or DELETE still sends a new BaseRequest while the event carries null. A 401 on the non-upload paths still navigates to "/ui/activity/LoginActivity" with the task cleared, and upload treats 401 as an ordinary error. The returned object is a real Disposable whose dispose() cancels the call.